Importing a backup file checks for duplicates only against stored devices. A DVR record whose address and port are already among the stored DVRs still gets inserted again. And when no devices are stored at all, nothing is checked, so recorders duplicate freely. Import should skip a DVR that already exists among the stored DVRs, just as it already skips a camera that already exists among the stored devices.

In the TASK_INSERT_DATA branch, the import currently loads only selectDeviceList. It sets isNeedCheck to false when that list is null. For every record it tests deviceList.exist on the "_url" and "_port" pair, and the comment admits DVRs are not checked. So a DVR record is compared against cameras. That makes a false match possible when a camera shares the DVR's address and port. It also means a real duplicate DVR is missed, and with no cameras stored every record goes straight in.

I'll also load selectDVRList and pick the list per record. A record whose "_type" reads 3 through getSafeIntValue is checked against dvrList, and anything else against deviceList. Choosing per record replaces the single isNeedCheck flag, because either list can be null on its own. A null list means nothing of that kind is stored, so the record is inserted. The counters and the insert path stay as they are. I should probably check that DVR records really carry "_type" 3 after parsing. A test should store cameras and a DVR, then import the exported file again. It should expect every record, the DVR included, counted as existing and nothing inserted twice.